The field-ID class for elliptic-curve domain parameters does not compile. It calls a method on ASN1EncodableVector that does not exist and refers to field-type and basis identifier names that no longer resolve. Its class comment also names an encoding method that does not exist. It should build again and still encode the same field types, bases and parameters as before.

Characteristic2FieldId has two constructors. One takes m and k1..k3 and builds a characteristic-two field ID. It sets the field type, then collects m, a basis identifier and either k1 (trinomial) or a nested k1..k3 vector (pentanomial). The other takes a prime and stores it as a plain ASN1Integer. The trinomial and pentanomial branches call vec.a(...), but the other calls in these branches use add, and add is the method the vector offers. The field-type and basis names CHARACTERISTIC_TWO_FIELD, PRIME_FIELD, TP_BASIS and PP_BASIS no longer resolve. The identifiers this class can see are named by arc: oidArc12 for the characteristic-two type, oidArc12_3_2 and oidArc12_3_3 for the trinomial and pentanomial bases, and oidArc11 for the prime type. I'll check where these are declared and that each one maps to the meaning the old name carried.

I'd rather point at the existing arc names than bring back the old aliases in this class. Adding a second set of names for the same identifiers would invite them to drift apart. The "inconsistent k values" checks and the encoding layout stay as they are. I'll also correct the class comment so it names toASN1Primitive() instead of b(). A test should encode a trinomial, a pentanomial and a prime field. It should check that each has the expected field-type identifier, the right basis identifier in the characteristic-two cases, and exactly two non-null elements.